The binding implementation classes carry hand-written comments about slot numbering and constructor argument order. These comments restate what the code already says and can drift out of date when layouts change. We want them gone, so that each class holds only its working code.

In ActivityGame5BindingImpl, a Javadoc sits above sViewsWithIds. It says the ids take slots 1 to 8, with the root in slot 0, so mapBindings is asked for 9 slots. A line comment in the private constructor notes that the arguments follow the parent's field order, not the slot order. Both only repeat what the SparseIntArray entries, the literal 9 passed to mapBindings, and the order of the casts to bindings[2], bindings[7] and so on already show. If a view is added to the layout, the slot count in the comment goes stale while the code stays right. That is the real problem.

The same pair of comments appears in ActivityMainBindingImpl, ActivityGame1, 4, 6 and 7, ActivityInfoKindBindingImpl and FragmentHomeBindingImpl. I will remove them everywhere rather than try to keep the numbers current. The other binding classes probably need the same sweep.

The sViewsWithIds entries, the mapBindings call and the super(...) arguments stay exactly as they are. The generated bindings should still build and wire the same views. No new test is needed beyond making sure the project still compiles.